When a ToolbarButton is given no explicit tooltip, it should fall back to the tooltip carried by its Swing action. Today that fallback often shows nothing. The button should display the action's standard short description, so toolbar buttons get helpful hover text.

Inside the listener that refreshes the tooltip, ToolbarButton uses the explicit toolTip string when StringTools.isEmptyOrNull says it has content. Otherwise it calls action.getValue(toolTipKey). The key toolTipKey is defined elsewhere in the class. It is unclear what it holds, and it probably does not match the key under which actions normally store their hover text. Swing actions conventionally keep that text under Action.SHORT_DESCRIPTION, so the lookup most likely returns null and the button ends up with no tooltip.

I will read Action.SHORT_DESCRIPTION directly and import javax.swing.Action. The explicit-tooltip branch stays as it is. The cast to String stays, so a null value still just clears the tooltip. Before removing anything I still need to check whether toolTipKey is used elsewhere. A test should build an action that has only a SHORT_DESCRIPTION, attach it with an empty toolTip, and assert that the button's tooltip text equals that description. It should also assert that an explicit toolTip still takes precedence.